Several Robolectric test classes each build a saved location by hand, filling in a model object field by field and writing it through the country table helper. They also each carry their own copies of small view helpers such as a fixed-size layout pass and reading a view's text. This copying makes the tests long, lets them drift apart, and means every fix has to be made in many places. Saving a test location, laying out an activity and reading a text view should each be one shared step that all the test classes use.

In this test class, mediaChoiceBrowsesWithItsBuilderAndIsKeptForTheNextStart builds a CustomModel with city "auburn", path "auburn" and the auburn URL, then passes it to HelperCountryTable(main).createLocation. TabsTest, AdDetailsTest and LocationsTest do the same thing with small differences. AdDetailsTest also keeps a static layout helper that measures the decor view at 480 by 800 and lays it out, and LocationsTest has its own save and layout helpers. The Jobs test utility already gives shared steps such as follow, nextIntent and waitFor. I will add saveLocation(country, state, city, url), layout and text to Jobs and point every caller at them.

One edge case: this test never set a country or state. With the shared call it passes "USA" and "auburn" and gets those fields filled in. I think the media choice assertions only use the city and URL, but I still need to check that the path the helper writes does not change the URL that gets built. After the change, the CustomModel and HelperCountryTable imports here have no users and can go. The tests themselves should behave the same.